Opening the Worxogo link from the dashboard menu (item "1-51") still builds its token through the old support-package JWT helper. Token creation is being consolidated into one helper under the controller constants package. Every caller should use that single source, so the dashboard link keeps working and stays consistent with the other menu entry.

Today the "1-51" case in DashboardNavigationFragment reads PREF_USER_MOBILE_NO, falling back to an empty string. It passes that value to JWTCreator.generateJWT, appends the result as the "token" query parameter to the worxogo_url string, and fires an ACTION_VIEW intent. It then sets fragmentPosition to 27 without switching fragments. NavigateDashboardMenus follows the same path, and both are being pointed at JWT.generate in com.lantalio.productsfa.controller.constants. If I moved only one, the two entry points could produce tokens from different helpers. So I change the import and the call here, and I reword the comment so it names the new helper. I am not wrapping the old class or keeping both helpers around, because one shared helper is the whole point.

The input stays exactly the same, including the empty-string case when no mobile number is stored. URL assembly and intent handling also stay the same. I still need to check that nothing else imports JWTCreator before it can be retired. A test should pin down three things for case "1-51". The URI must be worxogo_url plus "?token=" plus the output of the new helper, for both a stored number and an empty one. The intent action must be ACTION_VIEW. fragmentPosition must still end up as 27.